The button-setting screen sends headset commands as bare integer pairs. Which physical gesture (left or right earbud; single, double or long press) and which action (play/pause, track skip, volume, assistant, video mode, disable) each pair means is only clear from scattered Chinese comments elsewhere. That makes the mappings hard to review and easy to get wrong when one is added or changed. I want every command on this screen to read as gesture plus action in words, while each tap sends exactly the same codes to the headset as it does today. The EQ and base screens need the same cleanup.

The click handler in ButtonSettingActivity branches on node.name and node.pId, then calls qcyHeadsetManager.setButtonFunction with two plain integers. Reading the branches, pId 1, 2 and 3 are right single, double and long press, and pId 5, 6 and 7 are the left equivalents. The first argument is the headset's key code. The trailing comments mark 10 as right long press (右长按) and 9 as left long press (左长按), and the other key codes are 1 to 4. The second argument is the function code. A comment in BaseActivity spells that out: 0 disable, 1 play/pause, 2 previous, 3 next, 4 assistant, 5 volume up, 6 volume down, 7 video mode. Nothing in this file says any of that, so a reader has to rebuild two lookup tables in their head to check a single line.

The fix I want is purely about readability. QCYHeadsetClient is where the protocol lives, so the named key and function codes belong there: KEYID_MUSIC_LEFT_SINGLE, KEYID_MUSIC_RIGHT_DOUBLE, KEYID_MUSIC_RIGHT_LONG and so on, plus FUNID_PLAYPAUSE, FUNID_NEXT, FUNID_SUB, FUNID_GAME and the rest. I'll import them statically so each call stays on one line and still reads as "key, function". I'd rather use one set of names shared by all the screens than local constants or an enum in this activity. BaseActivity decodes the same codes coming back from the headset, and EQActivity has the same problem with setSystemEQ(1/3/4/6/2). One shared set of names keeps the sending side and the reporting side from drifting apart. An enum would also force changes to setButtonFunction's signature, and I don't want to touch that here. One library name, FUNID_PERVIOUS, is spelled oddly, but I'll use it as declared rather than rename it in this pass.

The whole point is that behaviour stays unchanged, so each substitution has to be checked against its literal. Right single replaces 2, left single 1, right double 4, left double 3, right long 10 and left long 9. On the function side, play/pause replaces 1, none 0, previous 2, next 3, assistant 4, add 5, sub 6 and game 7. I still need to confirm that the constants in QCYHeadsetClient really hold those values. If any differ, that is a silent protocol change and not a rename.

I'm leaving the control flow alone. That includes the node.name string comparisons, the branches that only handle some pIds (volume up is right side only, previous track is left only), and the plain if chains in the volume-down and track branches where the others use else-if. Each node has a single pId, so those chains behave the same either way, and reshaping them belongs in a separate change. The refresh that re-reads the functions from the headset after every click stays as it is.

Alongside this file, BaseActivity's keyId/funId decoding needs the same names, and so does its EQ mode matching (1, 3, 4, 6, 2 mapped to the five preset buttons, with -1 left as is). EQActivity's five setSystemEQ calls need them too. That way the outgoing codes and the incoming ones are written in the same vocabulary.

A test should pin the exact arguments sent for every name-and-pId combination. It can use a mocked headset manager and simulate a tap on each node, then assert the same (key, function) integers as before, for example (10, 4) for right long press assistant and (3, 6) for left double press volume down. A separate small check can assert the numeric values of the constants themselves, so a later edit to the library can't quietly remap buttons.